The comments around showPopup in ChannelListFragment call the popup's dismiss listener "DismissListener", but the code passes a ChannelListDismissListener. Readers looking for that type won't find it. The comments should match the class the code actually uses so they stay trustworthy.

The Javadoc over showPopup says the state machine may "attach a DismissListener". The inline comment in case 3363 says a new DismissListener bound to this is created and passed to the popup each time the step runs. The statement right below that comment constructs new ChannelListDismissListener(this) and hands it to the popup through AppReflector.invoke(82318, ...). The comments name a type the code doesn't use, which sends anyone grepping for it the wrong way.

I'll change only the comments and leave the code alone. In the inline comment, naming the exact class is most useful, because it sits right next to the construction. In the Javadoc, the high-level summary reads better with a generic "dismiss listener" than with a specific class name. I'll keep that wording too, so it stays accurate if the listener class is ever renamed. No behavior changes, so there is nothing for a test to pin down beyond the build still compiling.